In the tea review adapter, some local variable names say something other than what the variables hold. The user-group value that decides whether a review shows a tag is kept in a variable called `uid`, even though it comes from the user's gid and not a user id. The like-button helpers call their icon `drawableTop`, but it is placed in the left slot. Sibling tea adapters have the same kind of leftover names. Please rename these locals so they describe what they hold. Nothing the user sees should change.

When a review row is bound, a String named `uid` starts as "" and is filled from `data.getUser().getGid()` only when a user is present and the gid is not empty. The code then switches on that String. "2" shows the tag with "专家", "3" has its own tag text, and any other value hides the tag. The name `uid` suggests a user id, but the switch runs on a group id. The comment above the switch already says "gid", so the name contradicts the comment right next to it. In `setSupportStatus` and `setNotSupportStatus`, the drawable is called `drawableTop`. It is passed as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the left slot. The Javadoc says so too ("in the left slot"). Anyone reading the name would expect the icon to sit above the text.

I'll rename `uid` to `gid`, since that matches both the getter and the comment. The drawable could become `drawableLeft`, but `drawable` is enough: each helper holds one drawable, and a plain name is harder to get wrong. The sibling adapters follow the same idea, so I'll use plain `drawable` in them as well. I'm not adding a constant or a helper for the gid codes. That would go beyond naming, and the task asks for no change in behaviour.

I need to keep the empty-string initial value. The existing comment explains why: switching on a null String throws NullPointerException. With no user, or with an empty gid, the value must still be "" so the switch falls to default and the tag is hidden. I'll rename only the local, and leave the case labels, tag texts, the `#893E20` and `#9b9b9b` colours, and the `icon_bot_zan` / `icon_bot_zan_pre` resources exactly as they are.

The other adapters get the same kind of cleanup. `drawableCollect` in the hot-comment adapter becomes `drawable`. The `xx` jump-parameter array becomes `params`. The misnamed `inflater` ViewGroup parameter becomes `parent`. `tempResult` becomes `suportEntity`. The year adapter's holder named `teaTopListScoreHolder` becomes `teaTopListYearHolder`. These are all local or parameter renames, so callers are unaffected.

A test should pin down the tag logic: gid "2" shows "专家", gid "3" shows its tag, and a null user, empty gid or any other gid hides the tag without an exception. It should also check that the like and unlike states put the matching icon on the left with the matching text colour.